In the daily rent list, the price shown on a day without a coupon sometimes appears in the discount color instead of the normal one. It happens when scrolling, because recycled rows keep the color from a discounted day. Only discounted days should show the highlight color, and full-price days should always show the usual price color. Separately, building the adapter with a null data list crashes when both times parse. It should just show no preselection.

In `EveryDayRentAdapter`, the bind code sets the price text in both branches of the `coupon_nominal` check. Only the discounted branch sets a color, `R.color.selectCarTypeText5`. Recycled views keep whatever color they had last, so a row bound to a day with a cut of zero can still show the discount color. I need the zero-cut branch to put back the original color. Hardcoding a color resource would probably drift from the layout's style and would lose any state-based colors. So I capture `price.getTextColors()` once, the first time any row binds, and store it in a field. The field is read before any color is set on that view. I assume all rows share one layout, so every row starts with that same default. I reapply it with `setTextColor(ColorStateList)`, which is why I need the `android.content.res.ColorStateList` import.

The constructor loops over `data.size()` whenever both `take_at` and `return_at` pass `TimeUtils.isValidDate`. Because the parameter is `@Nullable`, a null list would throw there. I add a null guard so the preselection is simply skipped. A test should bind a discounted entry and then a zero-cut entry to the same holder, and check that the price color is `R.color.selectCarTypeText5` after the first and matches the layout default after the second. A second test should construct the adapter with null data and valid times and expect no exception.